When switching sections in the main screen, Home can show through the Launchers, Icons and Request pages because they don't paint an opaque background of their own. Each of these pages should fully cover what lies beneath it, and the tests should catch a regression.

The shared test harness, AppHarness, already has helpers such as pick and texts for driving the app, but it has no way to say whether a shown fragment's view hides Home underneath. The MainActivity tests need to assert this for LauncherFragment, IconsFragment and RequestFragment after each switch. So I'm adding a static helper, opaque(View), alongside them. It returns true only when the view has a background and that drawable reports PixelFormat.OPAQUE. A null background means transparent, and so does a translucent one. Checking getOpacity rather than just a non-null background is the point: a translucent drawable would still let Home bleed through.

The fragments' layouts probably also need opaque backgrounds set, and that needs a look elsewhere. The tests should pin down that each of the three shown fragment views passes opaque(shown().getView()).